The company selection list keeps showing companies the server no longer returns, because each refresh only adds to what was cached before. After a successful refresh, the cached list should match exactly what the server sent, so users never pick a company that no longer applies.

Right now `cache` finds the last "APIResult;" in the reply and parses the JSON array out of the tail. It then writes each valid `CompanyInfo` into `database`, skipping entries whose `companyId` or `companyName` is null. Nothing is ever removed. Companies dropped from the server's list therefore stay in the cache, and renamed ones probably linger under their old name. I want `database.delete()` to clear the stored companies before the loop writes the new ones, but I still need to confirm it empties the whole table.

I'll put the clear after the `JSONArray` is built, not at the top of `cache`. That way a malformed or failed reply throws before anything is wiped, and the user keeps the last good list instead of an empty picker. Diffing old against new entries would also work, but a full replace is simpler and matches the meaning of the reply. A valid empty array now empties the cache, which is correct. Tests should pin down three cases: a shorter second list leaves only its entries, an unparsable reply leaves the previous cache intact, and an empty array clears it.